AdManager doesn't compile against the current codebase. It imports GameConfig from the old `config` package, and it calls `GameData.isTutorialComplete()`, which no longer matches the tutorial-state method name in use. Ads and the promo-game prompt must keep their tutorial gating so the build compiles.

AdManager still imports `config.GameConfig`. In `showPromoGame2` it also asks `GameData.getInstance().isTutorialComplete()` in two places: in the log line, and in the condition that decides whether a promo game can be shown when `enableAds` is set. Other call sites touching the same state are being moved to one accessor, `isTutorialCompleted()`, and to `app.config.GameConfig`. That covers AdMobAd's banner, HotDealManager, HelicopterSprite and SaleOffPromotion, so AdManager is probably the next one that would fail to build. I'll switch both to the same names rather than add an alias in GameData. An alias would keep the spread of near-duplicate tutorial checks alive.

The logic itself stays as it is: promo is skipped when `hasPromo` is false, and it needs both `enableAds` and a finished tutorial. I'll also update the log label so its text names the method actually called. Any remaining callers of the old names, and uses of GameConfig under the old package, still need a search. A test should confirm that `showPromoGame2` returns false before the tutorial is completed and proceeds afterwards.